Purchase handling in the app has several gaps. Products that users bought in the older, separate apps are not carried over, so those users appear to own nothing. After a purchase completes, the app's own purchase records are not refreshed with the order data from the store. Test purchases cannot be cleared, either from the store or from the app. A restore that is still running has no clean way to be dropped when the screen goes away. The app should fix all four, and the store should be able to be read without a screen.

At present `PurchaseManager2` keeps its refresh listeners and can run a restore through `restorePurchases(activity, silent, callback)`. That restore builds a `RestoreTask` whose constructor calls `activity.getApplicationContext()`. It therefore always needs an Activity and would throw on null. Nothing here marks legacy purchases as owned, reacts to the purchase flow's result, consumes purchases, or cancels the pending task.

For migration I mark each handed-over product as a market purchase through `PurchaseType.markMarketPurchase` and record a flag in the `BuyState` prefs file, so the takeover happens once. I then tell every listener which products changed. The flag check may run before any screen exists, so it reads prefs through `LaunchApplication.getInstance()` rather than an Activity. I notify listeners over a copy of the list, because a listener may unregister itself from inside `onProductsChanged`. For the purchase result I match request code 666. Only on `RESULT_OK` do I start a silent restore with no Activity and no callback. That reuses the existing restore path, which already reads the store's records, instead of copying order data by hand. The method returns true for request 666 whatever the result, so the caller knows the request was handled even when the user cancelled. The restore can run without an Activity because the `RestoreTask` constructor falls back to the application instance for its context. With no screen the restore should stay silent; the dialog code probably still needs a look to make sure it never touches a null activity.

Consuming test purchases walks the store's current purchases. A product is consumed only when it is in the catalog, its SKU is in the requested list, and `InAppBilling.consume` reports success. Only then is the app's record cleared through `PurchaseType.clearInAppPurchase`, so the app never forgets a purchase the store still holds. Listeners then get the consumed set.

`release` cancels `pendingTask` without interrupting and nulls it. The task's completion code probably has to check for cancellation so that its result is really ignored; I need to confirm that. Callers such as the catalog screens have to forward `onActivityResult` and call `release` when they close. Tests should pin down the following: migration sets the flag and marks the products as owned; a cancelled purchase result starts no restore; consumption clears only the SKUs that were asked for and that the store consumed; a restore with no activity completes without failing.